The expert home page announces "favourites changed" to other screens by posting an EventBus message whose type is the bare number 35. The same magic numbers are scattered across several activities, so their meaning is unclear and a typo would silently break refreshes. Event types should be referenced by clear, shared names instead.

Today ExpertHomePageActivity posts new MessageEvent<>(35) in both the collect and the cancel-collect onSuccess callbacks, then reloads its own data. Listeners elsewhere probably switch on the same literal. Nothing ties the 35 here to the 35 a receiver checks, so the coupling is invisible, and the comments in sibling activities have to explain what "event 35" means. The shared HandlerCode class in commoncore.constanse is the natural home for these codes, since MessageEvent lives in the same package. I will post HandlerCode.REFRESH_LIKE here and add the import.

The constant has to keep the value 35. If it doesn't, every receiver still comparing against the literal stops refreshing. The same swap is needed in the other posters, such as QuotationServiceDetailsPageActivity and ServicePackageInterfaceActivity. The receivers need it too: case 40 becomes REFRESH_SERVICE_INFO and 6 becomes REFRESH_MINE_INFO, while the poster of 7 uses REFRESH_ORDER. A check worth keeping is that each constant's value equals the literal it replaces, so collecting or uncollecting here still refreshes the other like lists.